The view-binding classes key their id tables on raw numeric resource ids. Those numbers go stale silently whenever resources are added or reordered, so bindings can point at the wrong views or none. The id tables should follow the app's resources automatically.

DualImageItemBinding fills sViewsWithIds in a static block with two hard-coded integers, 2131230809 for slot 1 and 2131230811 for slot 2. Per the comment, slot 1 becomes imageView and slot 2 becomes secondImageView. Those integers only hold for one build of the resource table. If aapt assigns different ids, the lookup either misses or binds a different view, and nothing fails at compile time. The fix is to reference the ids symbolically through com.melrarex.nice.app.R: R.id.ai_iv_preview for slot 1 and R.id.ai_iv_back for slot 2. I am keeping the slot numbers and the SparseIntArray itself unchanged, because the constructor probably casts each slot to a concrete view type.

The same literal 2131230811 appears elsewhere and maps to ai_iv_back in every binding. The other binding classes get the same treatment, each with its own R import. A test should inflate the layout and check that both image fields are non-null and are the expected views. A build check that R.id.ai_iv_preview and R.id.ai_iv_back exist in the layout would catch renames.